The Firehose login test looks up captured records under a hardcoded "Login" string and not under the event name the tracker actually sends. If the tracker's login event name changes, the test silently waits on the wrong stream. The lookup should follow the tracker's own name.

Right now the test calls FirehoseTracker.track with FirehoseTracker.loginEvent. It then polls records("Login") inside Backend.until and reads the city from the last "Login" record. The event is sent under one name and looked up under a literal. That only works while the two happen to be equal. Elsewhere, the StartApp harness now prints the Firehose login event as its own value, which suggests the name is meant to be read from the tracker rather than assumed. So I want the test tied to that same source.

I'll pass FirehoseTracker.loginEvent to both records calls, the one in the until condition and the one in the "Zürich" assertion. Fixing only one would let them diverge again. The rest stays as it is: the telemetry settings check, the user match on "asha@demo.test", and reading the city from the last record. The test should pin down that a tracked login shows up under the tracker's event name with its params intact.